The start-plan click handler reads its "select a word count" toast text through a bare integer resource ID. That number is opaque to readers and breaks silently whenever resource IDs are regenerated. The lookup should name the intended string resource, so the zero-selection toast keeps showing the right message.

In StartPlanTaskOnClickListener, onClick checks planSettingActivity.selectedWordCount. When it is 0, the handler shows a toast built from getResources().getString(2131624767). Otherwise it runs PlanTask through NBSAsyncTaskInstrumentation with an empty string. The hard-coded literal is the problem. Nobody can tell which string it means, and it only stays correct while the generated R values happen to match. The same pattern appears across the study, lestudy and main-fragment classes, which are being moved to R.string, R.id, R.layout, R.drawable and R.color references in the same sweep.

The fix is to import com.drasato.recite.R and call R.string.plan_select_word_count. I'm not defining a local constant, because that would just move the magic number somewhere else. The resource plan_select_word_count has to exist in the strings XML with the intended text, which still needs a check. The branch logic stays as it is. A test should assert that a zero selection shows that string's text and starts no PlanTask, and that a nonzero count executes PlanTask.